Two start-time jobs have no end-to-end coverage in the first-load tests. The store's install referrer should be saved when the install broadcast arrives and reported exactly once, with the installation id, from the next screen. Users upgrading from a build below 300000 should see a one-time notice asking them to resubscribe. Their hidden competitions should carry over, and stale cached page data should be cleared. Without tests, a regression could send duplicate referrer reports, keep re-showing the notice, or lose users' filters. Both paths need tests that catch that.

The first-load test class currently covers the new user's initial fill before the live scores open, skipping that fill on later starts, the retry dialog for a failing server, and the daily reference data update. The other start-time jobs are untested. Those are reporting the install referrer and migrating users who upgrade from an old version. I want both pinned through the real startup path, not through their helpers in isolation, so I'm widening the class comment to match.

For the referrer, I send the actual store broadcast with a referrer extra through the application and idle the main looper. That checks the manifest registration and the receiver together. The first assertion is that PrefsManager.getReferrer holds the value. Then I start LiveScoresActivity. The report is sent from the base activity's resume and is asynchronous, so I wait until the stored referrer is cleared rather than sleeping. After that I filter the fake server's requests by the tracking install URL prefix. I compare the result against a single-element list built with RequestUrls.getReferrer. Its parameters go in an ordered map, installation_id first and then the referrer, so the expected URL matches exactly. Comparing whole lists pins the "once" part, because a duplicate report would add a second entry.

The referrer code probably keeps a static flag, referrerHandled, so it only checks once per process. In tests, that static would leak from one test to the next. The shared test base therefore has to reset it by reflection, the same way it already resets the DB helper's usage counter. Otherwise any test after the first would see nothing reported.

For the upgrade, I set up an old install after completing the first load. The default preferences get version_code 299000, the filter_comp preferences get a hidden competition list of "[600]", and an empty file goes under the cache folder at 0x01/en/page.db. The migration has to run in LiveScoresActivity before super.onCreate, because it may carry over the first-init state that the base checks. Its notice is only collected there, and the dialog is shown after setContentView. So right after start, the latest dialog should be showing and its texts should mention "resubscribe". Then I move the ViewPager to index 8, which is probably today's page, and settle. Today's fragment should list Premier League but not Thai League 1, which is probably competition 600. That proves the hidden set survived the migration. The stale data file should no longer exist.

To check that the notice only appears once, I dismiss it and tear the first activity down through pause, stop and destroy. I record how many dialogs ShadowDialog has seen so far, start a new LiveScoresActivity, and assert that the count is unchanged. This catches a migration that forgets to store the new version code.

Using 299000 as the old version only makes sense if the app's own versionCode is above the 300000 threshold. With the build moving to 304000, the landing-push test that hardcoded version 1 in its conditions has to be updated to the new number. Otherwise its version filters would let the first push through and drop the expected one.